Tapping play on the homework audio player freezes the screen until the audio is ready, because the clip is loaded on the UI thread. With remote clips on a slow network this can trigger an ANR. Load failures are also swallowed silently, so nobody can tell why nothing played. Playback should start without blocking the UI. Repeated taps while a clip is loading should not start a second load. Failures should be logged and leave the player clean for a retry.

Right now the play method creates a MediaPlayer on first use, sets a completion listener and then calls prepare() synchronously. For a URL source that call blocks the main thread while it buffers. When anything throws, the catch block drops the reference to mediaPlayer without releasing it and logs nothing. A failed attempt therefore leaks the native player and leaves no trace.

I'll switch to prepareAsync() and move the start into an OnPreparedListener, which sets playing to true once it begins. While the load runs, nothing is playing yet, but another tap must not create a second player. The mediaPlayer field is already non-null at that point, so without a guard a second tap would fall through to start() on an unprepared player. I'm adding a preparing flag and returning early while it is set. The creation branch returns right after prepareAsync, so the start() at the bottom only runs for a player that is already prepared.

Async failures arrive through the OnErrorListener rather than the catch block. The listener logs what/extra, releases the player, nulls the field and clears both flags, and it returns true so the completion callback doesn't also fire. The catch block now logs, releases a non-null player and resets preparing as well.

A test should check three things. A second tap during preparation does nothing. onPrepared starts playback. After an error or exception, the next tap builds a fresh player. Whoever releases the player elsewhere should probably also reset preparing; that still needs a look.